The editor-action listeners in RegisterActivity take a parameter named `i` for the action id. That makes the IME_ACTION_NEXT checks harder to read. They should use a name that says what the value is, in line with similar callback cleanups elsewhere in the app, with no change in behaviour.

In RegisterActivity, txt_last_name and txt_email each have an anonymous TextView.OnEditorActionListener. Each one's onEditorAction takes the action id as `i` and compares it to EditorInfo.IME_ACTION_NEXT before hiding the keyboard, clearing focus and moving on. That is the spinner for last name, and the step the comment describes as going straight to the date picker for email. `i` reads like a loop index, and the branch logic hangs on what that value means. Renaming it to `actionId`, the Android name for this parameter, makes the condition read correctly. The same kind of cleanup is going on in other activities: spinner callbacks now use `position` and `id`, and the permission flag is now `granted`.

This is a rename only. I leave the bodies, return values and focus handling alone, and I don't rewrite the listeners as lambdas or pull out a shared helper, because that would go beyond a readability fix. Each name is local to its method, so nothing outside it changes. No new test is needed. The existing keyboard "next" behaviour on both fields should keep working exactly as before.